Screens that extend BaseActivity pass a context field named `activity20` to layout managers, item decorations, adapters, intents and toasts. The name is unclear and breaks the convention used elsewhere. The selection screen for union members and its sibling screens should use a plainly named `activity` context instead. Behaviour must stay exactly the same; only the reference is renamed, so the code reads consistently.

In the member-selection activity, `setupList` builds its `LinearLayoutManager` from `activity20`. The no-more-data toast in the load callback, the `SectionDecoration` and the `UnionPersonAdapter` also use `activity20`. It is a field inherited from BaseActivity, and the number in its name means nothing to a reader. The goal is a rename to `activity`, and nothing else. The decoration callbacks, the `removeItemDecoration` reset and the adapter wiring stay the same. Keeping a deprecated alias in BaseActivity would add a second name that means the same thing, so I would rather rename every use in one pass.

The rename only compiles if BaseActivity exposes `activity` and every subclass that used `activity20` switches over at the same time. That covers the vip form screens, the association settings screen, the add-friend screen and probably others, so I need to search the project for any leftover reference. In the association screen, the null check `activity != null` in the response callback keeps its meaning. There is little new behaviour to test. A successful build, plus a quick check that lists render with section headers and that the "没有更多数据" toast still appears, should be enough.